The code that loads the audio config and picture-in-picture settings in MergeVideoHelper doesn't compile. It stores the current dealer id as a String, but the preferences now hand back an int id. These two loaders need to work with the integer dealer id again so merging can fetch the account and signature.

Right now loadAudioConfig and loadPipConfig both take AppPreferences.getCurrentDealer() and put it in a String local. Then they pass it to RealEstateDbHelper's findAccount and findSignature. getCurrentDealer now returns an int. Elsewhere, ContactsPresenter assigns it straight to an int agentId, so the String locals no longer type-check. The fix that needs the least is to make both locals int. I could convert with String.valueOf and keep the String lookups. But then the id's type would differ from the rest of the code, and it would likely hide a lookup mismatch.

Still to check: whether findAccount and findSignature accept an int. If they still take a String, they probably need an int overload or a signature change in the DB helper. I also need to know what getCurrentDealer returns when no dealer is set, because that value goes straight into the lookup. A test should confirm that with a stored dealer id both loaders return the matching Account and PictureInPictureSettings.